Two bugs in the article image grid cell. First, when a user praises or un-praises an article, the analytics event records the opposite action: adding a praise is logged as "del" and removing one as "add". Second, a recycled cell that gets an item without an article still shows the previous article's content. Both skew usage data and the display.

In the praise click handler, `up` is computed as the negation of `current.isUp`, so `up` is true when the user is adding a praise. The event call passes "del" when `up` is true, which inverts the label sent to `DLOG.onEvent` under `UMConstant.ArticlePraiseClick`. The API call receives the same `up` and is not inverted, so only the tracking label needs swapping. The fix is to send "add" when `up` is true and "del" otherwise, leaving the request untouched.

In the bind path, `article` is assigned only when `stateItem.data` is an `ArticleBean`. Otherwise it keeps whatever the cell held before. Because cells are reused, an `ADBean` or empty item can then fall into the `article != null` block and render or manage stale data. I will reset `article` to null in the else branch and fix the comment that currently describes the old behaviour. Tests should check that praising logs "add" and un-praising logs "del". They should also check that binding a non-article item after an article item leaves `article` null. I also need to check whether the click handlers guard against a null `article`.